Tests for the network details screen, the list rows' action buttons and the slide-out menu need the same phone setup, seeded data and list/map helpers that the main screen's test already has, but those helpers are not fit for reuse. Some are package-private. Looking up a row that is not there yet fails outright instead of letting a test wait for it. The phone's location cannot be changed partway through a test. Ann's own network shows no sharer name. The main screen's test helpers should serve these other tests too.

Right now `device()` sets up the fake server, grants location and Wi-Fi permissions, clears the `WFGPSTracker` singleton through reflection, seeds a last-known GPS fix at LAT/LNG and a Wi-Fi connection to "Home" with five scan results, and returns the Application. No caller seems to need that return value, and the setup tests for the details screen, the adapter and the drawer will call it from their own `@Before` or test body. I'm making it void. The tracker reset and the fix seeding are really one step: a new tracker has to be built so it reads the fix afresh. So I'm moving them into a public `locate(Location fix)` that `device()` calls. A details test can then call `locate(null)` midway, and the next screen sees no fix and shows "In Range" in place of a distance.

The reflection try/catch is repeated in the tracker reset, in `map()` for `mMap` and in `pull()` for the SwipeRefreshLayout's `mListener`. I'll fold it into one `field(type, name, target, value...)` helper. It writes the value if one is given and always returns the current value, and it wraps any ReflectiveOperationException in an AssertionError as before. Using varargs tells apart "no write" from "write null", which the tracker reset needs. That's why the call passes `(Object) null` explicitly, so it counts as one argument and not a null array.

`row()` throws when no row has the name, and it also stamps the row's position into a tag under `R.id.textName`. The new tests want to wait until "Ann Office" shows up, since the server networks load asynchronously, and a throwing lookup inside `waitFor` would end the test. I'll make it return null when nothing matches and update its doc comment to say so. The position tag probably has no reader, but I still need to search the tests for any use of `getTag(R.id.textName)` before I drop it. `pins()` becomes public so tests in the views package can read markers.

In `world()`, Ann signs in but was never registered through `friend()`, and her "Ann Office" row shows an empty sharer. With `friend(ANN, "Ann", "Smith")` before the sign-in, her name probably reaches the server's profile, so the row reads "Ann S." and the details screen can show "Ann Smith". The expected rows in the list test change to match. I still need to check that calling `friend` and then `signIn` for the same user works with the test server and doesn't make a duplicate account.

`mapPinsServerNetworksAndFollowsTappedRows` builds Bob separately with `friend(BOB, ...)` and then calls `world()`, which creates Bob again. I'll take Bob's token from `world()[1]` and add the Depot network with it, so Bob is registered once. The pins and rows that test expects should stay the same.

For tests, the existing main screen tests should pass with only the Ann sharer expectation changed. The new details test should pin down that the owner's row opens details showing name, share type, the private colour and "0.0 Miles Away", and that after `locate(null)` another network's details show "In Range". The adapter test relies on `row()` returning null while it waits. Any use of the position tag has to go before I remove it.